The dashboard screen does not use the same preferences object as the rest of the app. It builds its own handle to the "app_prefs" store from the local context, while the settings and transfer dialogs get the shared preferences passed in from the main app flow. Two ways of reaching the same store make the code harder to follow and harder to test. The dashboard should receive the app's existing preferences from its caller. Its behaviour should stay the same, and the type should be written the same short way everywhere in the file.

Right now `Dashboard` gets `LocalContext.current` and calls `getSharedPreferences("app_prefs", Context.MODE_PRIVATE)` inside `remember`. `SettingsDialog` and `TransferDialog` take a `prefs` parameter instead. `MainAppFlow` already has a `prefs` value in scope, because it is what it would pass to those dialogs. That means two places name the store and open it. If the store name or mode changes in one place and not the other, the dashboard could quietly read a different file. It is also hard to hand the composable a fake preferences object.

The fix is to add `prefs: SharedPreferences` as the first parameter of `Dashboard` and drop its local context and preferences lookup. The `else` branch in `MainAppFlow` then passes `prefs` through. I could instead keep `Dashboard` self-contained and move the store name into a shared constant, but that still leaves each composable fetching its own handle. Passing the value down matches how the dialogs already work. I am also adding an `import android.content.SharedPreferences` and changing the fully-qualified types in `SettingsDialog` and `TransferDialog` to the short name, so the file is consistent.

I need to check that the `prefs` in `MainAppFlow` really is "app_prefs" opened with `MODE_PRIVATE`. Otherwise the dashboard would start reading different data, such as the saved tab or favourites it may keep. I should also check whether `context` is used anywhere else in `Dashboard` after the local is removed. If it is, it has to come back or be replaced, or the file won't compile. After this, `Context` may only be used for `MainAppFlow`'s own lookup. The import can stay as long as something still uses it. `Dashboard` is private, so `MainAppFlow` is probably its only caller, but I should search to be sure.

A test should render `Dashboard` with a fake or in-memory `SharedPreferences` and check that values the dashboard reads or writes go through that instance. A second test should show that the dashboard and settings see the same values when `MainAppFlow` supplies one `prefs`.